CancellationBinding can only be built by calling bind on a view that someone else has already inflated. Every caller has to know the cancellation-success layout and inflate it by hand. Callers should be able to create the binding straight from a LayoutInflater, the way other view bindings allow, either standalone or placed in a parent.

Right now CancellationBinding only has bind and getRoot. Whoever shows the cancellation success screen has to inflate R.layout.xarisanv2_fragment_cancellation_success themselves and then hand the view to bind. That ties the layout id to each call site. I'm adding the usual pair of static inflate methods, the same ones I'm adding to the sibling bindings such as DropshipAddressBinding and ProductListBinding. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach set to false. It adds the root to the parent itself only when attachToParent is true, and then returns bind(root). Inflating with attach false matters because inflate returns the parent when it attaches, and bind needs the layout's own root.

Edge cases: passing attachToParent true with a null parent would fail on addView. That matches the sibling bindings, so I'm not guarding it. I need the LayoutInflater and ViewGroup imports. A test should check three things. Inflate returns a binding whose getRoot is the layout's root and not the parent. The root's parent is set only when attaching. Bind still resolves the same child views.